The test harness makes a WebView page arrive the moment it is loaded, so nothing can check that the loading view really shows while a page is on its way. Also, when the app ends its process after a download, tests only poll for side effects and never confirm the exit or its status. Pages should arrive after a realistic delay, and an app exit should stop the run and be visible to tests with its status.

Today the load step in Launcher calls onProgressChanged(web, 100) as soon as it sees a new URL, so PagesTest can only check that the loading view is gone, never that it was shown. I am changing it so a page arrives one second after it is asked for, measured on the main looper clock. In PagesTest that means the loading view is still VISIBLE after screens.idle(0.5) and GONE after a further idle(0.7), which together pass the one-second mark. Both checks go into the test.

For the download case, the test currently waits with until() for the device's elsewhere list to fill. Once the app calls System.exit, nothing else should run. So idle() has to throw Launcher.Exit even when app code swallowed the original throw, which I track through a system property that the constructor clears at start. The test then asserts assertThrows(Launcher.Exit.class, () -> screens.idle(5)) with status 0, and checks the progress text and bar after that.